After pulling to refresh, reading on to the last page of the feed does not reliably end properly: the end page should say "You've read all Articles", and the feed should stop trying to load more. This must hold even after refreshing twice.

When the server answers with a newStart of "-1", the code checks whether catsortnumber is "0". If so, it appends a closing "3" row to articallistnew, walks articallistnewGlobal, and switches the loading text to the all-read message. It never records that the end was reached, though, so catsortnumber stays "0". The load-more path probably still believes more pages exist. I set catsortnumber to "-1" inside that branch. That variable already drives load more, so reusing it avoids a second flag that could drift out of step. It also stops that branch from adding another closing row while the value stays "-1". I still need to check where a refresh puts catsortnumber back to "0", so that a second pull starts paging cleanly.

There is a second problem in Layout_Fragment. It only binds the static image, pleasewait and loding views on "3" and "4" rows, so MainActivity may write the message onto a stale page. Binding them for every page built means the page built last holds them. The test should pull twice, check the titles equal NEWEST each time, then page to the end and check that loding starts with "You've read all Articles".